The reader that turns each GetGoodsList entry of the goods list into a GoodsListQuery.GetGoodsList object is written against types and methods with unclear single-letter names (j.b_2, j.a_2, j.c_2, a). It should use the Apollo runtime's named response-reader API. That keeps the goods list parsing as it is and makes the code readable and consistent with the other generated list readers.

Today GoodsListQueryGoodsListReader implements j.b_2 with GetGoodsList as its type parameter. Its a(j.a_2) method calls listItemReader.a with an anonymous j.c_2, and that object's a(j reader) hands the reader to mapper.getGoodsListFieldMapper.map. The names say nothing about their roles, and they probably do not match what the Apollo runtime actually exposes. I want the class to implement ResponseReader.ListReader, override read(ListItemReader), and call readObject with a ResponseReader.ObjectReader whose read(ResponseReader) delegates the same way. The constructor, the kept DataMapper, and the delegation to getGoodsListFieldMapper stay unchanged, so behaviour should not move.

Wrapping the old names in an adapter would only hide the problem. Using the library's interfaces directly is simpler and lines up with the sibling readers, such as UserActivityListReader and GetBooksBySeriesIdListReader, which need the identical rewrite. I still need to confirm that getGoodsListFieldMapper.map accepts a ResponseReader and that the caller passes this reader where a ListReader is expected. A test should parse a response whose goods list holds several items and check that each one comes back mapped in order. It should also cover an empty list, and probably a null entry.